The cinema list fragment, CinemasBaseFragment, reaches the trade module's resources through separate nested classes: R$string, R$id, R$layout, R$color and R$drawable. Each one is imported on its own. This does not match the normal Android convention of importing the module's R class and writing R.string.x. It makes the file harder to read, harder to search, and easy to get wrong whenever a new resource type is needed. Other fragments in the trade and home modules use the same style. They should all follow the standard R-class convention, and runtime behaviour must stay the same.

Today CinemasBaseFragment imports five classes from com.taobao.movie.android.trade: R$color, R$drawable, R$id, R$layout and R$string. It refers to resources through them all over the file. Examples are the error strings in the status-message and StateInfo builders, the layout id returned by the layout getter (cinemas_fragment), the view lookups in initViewContent, the space-item layouts picked by fromSource, and the colours used for the location bar and the tab indicator. The dollar-sign form is the binary name of a nested class, and the name is unclear in source. Someone reading R$string.error_network_btn has to translate it mentally. Anyone adding a new resource type has to remember to add another import.

The fix I want is to import com.taobao.movie.android.trade.R once. Every R$x.name then becomes R.x.name. The nested classes are the same classes whichever way they are named, so each constant should resolve to the same int. I still need to check that R is a normal generated R class whose nested classes match these names. If it is, no call site changes meaning. StateInfo gets the same titles and button texts, and SpaceItem and CinemaPageListBlankItem get the same layout ids.

I considered other routes. One is to keep per-type imports under the dotted form, such as importing trade.R.string. That still leaves five imports and is not idiomatic. Another is to write fully qualified names at each site, which makes long lines even longer. A single R import is the usual pattern. It also matches what the same cleanup does in the other files: SchedulePageFragment moves to trade.R, and PersonalFragment and FilmRankDetailCategoryFragment move to home.R. I will keep each file on its own module's R and not move anything across modules.

There are a few edge cases to check. First, no other class called R may be imported or declared in this file, or the new import would clash or shadow it. The file has anonymous inner classes, such as the OnScrollListener and the tips object whose contentViewId and getLayoutId return R.id.tv_content and R.layout.cinema_favorite_tips. Those resolve R through the outer import, so they are fine as long as nothing nested declares its own R. Second, the surgeon$dispatch branches stay exactly as they are. Only the fallback return values are written differently. Third, every reference must be changed. A stray R$string left behind would break the build once its import is gone.

The other fragments that use this pattern change in the same way, each against its own module's R. That covers the ones listed above and further files that still need a look. I will search the project for "R$" imports so none are missed in the affected modules. I also want to confirm that the build does not rely on the R$ names anywhere else.

There is little behaviour here to test, so the main check is that the project compiles with no R$ imports left in the touched files. Beyond that, a smoke test should confirm the cinema list still inflates cinemas_fragment. It should also confirm that, outside dark mode, error state 2 shows the network-error icon and the movie_network_error title. Finally, code 70003 should still map to error_message_70003, and the empty-filter state should still show no_filter_cinema_in_city with the clear_filter button when a filter is active.